When two events of the same priority are tracked back to back, only the first one reaches the collector. The second record stays in the local log until some later event happens to be tracked after the first upload has finished. If nothing else is tracked, it is never posted. Every finished record should be packaged and sent promptly, even while an earlier package of that priority is still waiting for upload. Then no event is held back by whether more activity follows.

Right now `b_2` appends the record to its priority's log. It then scans the logs directory and returns early if any file name contains "p<prior>.gz". In that case it never gzips the log and never calls `dispatch`. While an upload is pending, newer records just pile up in the plain log. Nothing flushes them when that upload completes; only the next tracked event does. That is why the test helpers `posted` and `awaitRecords` had to keep firing "TICK" events to push batched records out. The fix is to drop the early return. I will always gzip the log through the temporary "p<prior>.tmp" name and rename it to a fresh gz file beside any that still wait. The rename happens only once the file is complete, so the poster never sees a partial file. Then I dispatch.

Two appends can land in the same millisecond. If "<time>_p<prior>.gz" already exists, I append a counter as "<time>_<n>_p<prior>.gz" until the name is free, so an existing file is never overwritten. The poster should already handle several gz files per priority, since it matches on the name suffix, but that still needs a look. Once the early return is gone, `FileUtils` is no longer used. The TICK workarounds in the test helpers should go as well. A test should track ALPHA and BETA at priority 2 with nothing after them, then check that both are posted and that no gz files of that priority remain.